Every caller of the byte command interpreter has to cast the untyped result of `getResult()` by hand before storing it. That clutters all the transmission functions. Callers should get the result already typed to what they assign it to, with failure behaviour exactly as it is today.

Today `getResult()` on `MisaRiaByteCommandInterpreterResult` is probably declared to return a plain object. So each transmission function casts it to what it expects: `Boolean`, `String[]`, `MisaRiaMicroserviceConfiguration`, or the summary and status-detail types. I could add a typed accessor for each of those, but the number of distinct result types argues for one generic `getResult()` whose type is inferred from the assignment or parameter. Then the explicit casts simply go away. I still need to check every other caller, especially where the result feeds an overloaded method or an `Object` parameter, because inference could pick an unexpected type there.

Behaviour must not move. The compiler still inserts a type check where the value is assigned or passed. A wrong type therefore still throws `ClassCastException` inside the same try. Where the catch takes `Exception`, it still goes to `handleException`. In `GetMainServerInformation`, only `MisaRiaByteCommandInterpreterException` is caught, so it still propagates. A null result still passes the check and reaches the setter as null. The comments that say "cast" should then say "check".

Tests should pin down three cases: the correct type is stored, a mismatched type follows the existing failure path, and null is stored unchanged.